Every particle call in the radiation blast impact procedure forces its particle through a hard cast to SimpleParticleType, wrapped in extra parentheses. The same noise appears in the radioactive explosion effect, the air strike bomb impact and the ultimate key handler. It makes the long nested burst chains harder to read. It also ties each call site to one concrete particle class: if a particle's registered type ever changed, the cast would fail at runtime instead of at compile time. The calls should pass the registered particle directly, with the same counts, spreads and speeds as now.

Today RadiationBlastProjectileHitsBlockProcedure spawns its effect as a series of bursts. Each burst is three calls to m_8767_ on the ServerLevel. Each call sends 14 particles at x, y, z, first with no spread and speed 1, then with 0.2 on every axis, then with 0.5. One burst fires immediately on impact, at tick 0. After that, nested queueServerWork(4, ...) steps add the further bursts the comment lists at ticks 4 through 32. Every one of those calls writes the particle argument as (SimpleParticleType) (TotalElementalMayhemModParticleTypes.RADIOACTIVE_PARTICLE.get()).

The cast does nothing useful. m_8767_ only needs something it accepts as particle options. A SimpleParticleType already is that, so if the registry entry hands back that type, the cast just restates it. What it does do is make the long lines wrap into awkward continuations deep in the lambda nesting. It also turns any future mismatch between the registration and these call sites into a ClassCastException during play instead of a compile error. The cast is the only reason the SimpleParticleType import is in the file, so the import goes too.

I could hide the repetition behind a small helper that spawns one whole burst, and the structure invites it. That would be a bigger change in behaviour-sensitive code, though, and the same pattern is spread across several other procedures: RadioactiveExplosionEffectStartedappliedProcedure, AirStrikeBombProjectileHitsBlockProcedure, UltimateOnKeyPressedProcedure with its SONIC_BLAST and SOUND_BOMB calls, and more. The comment in AirStrikeBombProjectileHitsBlockProcedure already warns that the repeated calls must be changed together. Dropping the cast at every site keeps each file recognisable and keeps the change mechanical. The easy-to-check guarantee is that only the particle argument changes.

The one real risk is compilation. Dropping the cast only works if the declared type behind RADIOACTIVE_PARTICLE.get() is already acceptable to m_8767_. That is probably the case if the entry is registered as a SimpleParticleType. If it is declared as a wildcard ParticleType, the calls stop compiling. So I still need to check how TotalElementalMayhemModParticleTypes declares RADIOACTIVE_PARTICLE, SONIC_BLAST, SOUND_BOMB and any other entry used this way.

I also have to be careful with the wrapped lines. In the deeper levels, part of the argument list of some calls sits on a continuation line, and the innermost ones open m_8767_( on a line of its own. I only shorten the particle argument. The trailing numbers must stay exactly as they are, whether they sit on the first line or the continuation. Everything else stays untouched: the order of the three spreads, the count of 14, the 4-tick delays, the ServerLevel guards and the sound playback. Any file still importing SimpleParticleType afterwards should be checked for other uses before the import is removed, so nothing else in it breaks.

There is no visual change to test for. The checks are that every touched procedure compiles, and that a radiation blast impact still produces the same bursts at the same ticks. Each burst should still be three calls of 14 particles with spreads 0, 0.2 and 0.5, and no ClassCastException should appear in the server log. A quick in-game check of the air strike, the radioactive explosion effect and the ultimate would confirm that the other call sites still spawn their particles.